The progress helper in ScheduleUtils still expects the old hints-corpus provider for its total-hint-count case. Callers now hold a Journey, which supplies per-ListModel hint entries, and rank achievements by the result. The helper should accept that and be named for that use.

Today computeProgress takes an Achievement, the last StatsItem, DailyStats, WordInfo, a day and a HintsCorpusProvider. It returns null when the achievement has no target. In the hint-total branch it walks ListModel.all and sums forModel(model).count() for each model. The rest of the method only reads the other arguments, so the provider dependency is the one thing to move. I am switching the parameter to Journey and the lookup to entryFor. I am also renaming the method to sortKeyFor, because its callers probably use the value to order achievements. I could wrap a Journey in an adapter that implements HintsCorpusProvider, but that keeps an extra type alive for a single call site. For now I keep the parameter name hintsCorpusProvider to limit churn.

Every caller of computeProgress needs updating. I still need to check whether entryFor can return null for some ListModel, since count() is called on its result with no guard. A test should cover three things. The hint-total branch should equal the sum of entryFor(model).count() over all ListModel values. A null target should still return null. Ordinals in the first group, which the javadoc says leave the value null, should still become 0 before clamping.